The binding classes have constructor and inflate signatures, and inflateInternal calls, that run far past a readable line width. This makes them hard to read and review. Wrap these long lines to a consistent width without changing any behaviour. Apply this to CellImagePreviewThumbnailBinding and the sibling binding classes.

Right now CellImagePreviewThumbnailBinding puts each of its constructor signature, its static inflate signature and the inflateInternal call on one very long line. The constructor takes root, playIcon, selectedIcon, thumbnailImage and bindingComponent. The class is functionally fine; the only problem is layout. The same pattern repeats across the other cell binding classes, so I'm treating this as a formatting pass over all of them rather than a one-off.

I'll wrap after a parameter or argument that fits and indent continuation lines by eight spaces. Parameter order, names and types stay exactly as they are. That matters here because this constructor takes bindingComponent last, unlike the siblings, and reordering it would break callers. Short calls like the ones in the gift-image and prize-brand bindings already fit, and I leave those alone. No test needs to change, because this is whitespace only. A compile plus the existing suite is enough to confirm nothing moved.